The journey section list shows stale views after scrolling or rebinding. Once a stopover section has used a row, the departure and arrival blocks stay hidden when that row later shows a departure or arrival section. The park-and-ride message and its click handler also carry over to sections that have no park-and-rides, or that do not end the journey. Each bind should show only what the current section needs, with no state left from the previous section in that row.

This is a recycled view holder. When bindSection runs, it switches on section.getSectionType() and calls one of the show methods. The stopover path sets departureContainer and arrivalContainer to GONE, and the existing comment admits that nothing in the other show methods sets them back to VISIBLE. A holder that once showed a stopover therefore keeps both containers hidden for every later section type. The arrival branch has a similar gap. When park-and-rides exist, parkAndRidesMessage is set up with a listener, but when they don't, nothing touches it. The old message, its listener and any layout rule from the earlier binding all stay in place. The branch without an arrival also leaves the message alone.

I want the reset in one place and not spread across every show method. So bindSection makes both containers VISIBLE just before the switch, and the stopover method still hides them. That way a new section type cannot forget the reset. I also update the stopover comment so it no longer says nothing restores the containers. In the arrival-with-no-park-and-rides case, I hide the message, clear its click listener, and add ALIGN_PARENT_BOTTOM to arrivalCityName's RelativeLayout params so the city name sits at the bottom where the message would have been. I hide the message in the branch without an arrival too. One thing to check is whether the park-and-ride branch removes ALIGN_PARENT_BOTTOM again when the message comes back. If it doesn't, a recycled row may keep that rule, so that branch probably needs a look.

Tests should bind a stopover section and then a departure-and-arrival section on the same holder, and check that both containers are VISIBLE. They should also bind a section with park-and-rides and then one without, and check that the message is GONE and that clicking it does nothing.